The dispatcher runnable g_2 calls several APIs through short, unclear names. Examples are the static SideSheetBehavior.b helper, eventDispatcher.dispatch/nextId, ImplBox.playerHolder and an EventCode type from app.events. These no longer match the code they call. The runnable should use the real, readable APIs on those collaborators and keep each branch's behaviour the same, so it compiles and stays maintainable.

g_2 is a Runnable that switches on X and casts Z according to the branch. In branch 0 it calls a static helper, SideSheetBehavior.b(Z, Y), which from its use probably just applies state Y to the behavior. I'll assign through the behavior's state property instead, which states the intent directly. Branch 3 sends event 1033 with EventCode(5) through dispatch and nextId. The dispatcher names these operations sendEvent and createEventTime, so I'll use those. The EventCode name now comes from analytics.EventInvocation through an import alias, so the constructor call stays EventCode(5). Branch 4 reads playerHolder from ImplBox, and the matching member is listener. The player.messageQueue chain after it stays as it is.

I'm not changing any casts or the branch layout. A Z of the wrong type still throws ClassCastException, and an out-of-range Y in branch 3 still throws before dispatching. The companion TaskRunnable changes the same way to handleLifecycleEvent and LifecycleRegistry. I still need to check that SideSheetBehavior's state setter goes through the same validation and settling as the old helper. A test should post each branch and confirm that branch 0 sets the state to Y and branch 3 sends 1033 with EventCode(5). It should also confirm that branch 4 queues IntCallback(Y) on the owning thread.